The Fujitsu ISP updater has three problems. If reading the download file fails partway, the file handle stays open. When the device reports a program data write error or a CRC error, the transfer carries on as if nothing went wrong. Turning debug on through the handler's setDebug also leaves the handler's own debug output off. Each of these should be fixed so failures stop cleanly and debug logging is complete.

At the moment the FileInputStream is declared inside the try block. When available() or the read throws, the catch logs the error and breaks out of the stage, but it has no reference to the stream and cannot close it. I'll declare the variable before the try, set it to null, and close it in the catch when it is non-null, wrapping that close in its own try so a failed close doesn't hide the original error. I'm not going to add a finally block. The success path probably already closes the stream after reading, and closing it again in a finally would rearrange more code than this fix needs. I still need to confirm that the success path really does close it.

When the device answers 0x30 0x34 (write error) or 0x30 0x35 (CRC error), the code only calls debug and keeps going. I'll add a break to both branches so the program loop stops there. Otherwise we keep sending data to a device that has already rejected it. I also need to check what the caller treats as success after that break.

setDebug currently sets only UpdateFujitsuISP.debug. It should also set UpdateFujitsuISPHandler.debug.

Tests should check three things: a simulated 0x34 or 0x35 reply ends the transfer, a failing read closes the stream, and the debug toggle reaches the handler.